Several helpers in the image utility class, and a couple of nearby classes, have names that say the wrong thing. A method called like a MIME-type lookup actually returns a yes/no answer on whether a file name looks like an image. A method called like a formatter only reports whether a path is a web address. The icon lookup's flag reads as "file exists" but really picks the locked icon. Variable names such as a "fis" that holds an output stream make the code harder to read. I want names that match what the code does, with no change in behaviour.

Today `getMIMEType(String fileName)` returns a boolean. It takes the extension through `getFileName` and checks it against image suffixes. Per the comment, "a/b.PNG" gives "png", and the contains checks also accept things like "jpg?x=1". Anyone reading a call site would expect a MIME string, not a yes/no. `formatURL(String url)` returns true when the string starts with "http://" or "https://", so it formats nothing; it is a predicate. I am renaming them to `isImageByName` and `isNetworkUrl`. The bodies stay as they are, because the point is readability, not new behaviour.

The `getFileIconRes` overloads take a flag named `isExsit`. The Javadoc already says that true returns the locked icon, and every branch that uses it picks the `_lock` drawable when it is true. So the name is a misspelling and also points at the wrong idea. I am renaming it to `isLocked` in both overloads and in the inline comment that mentions it. The branch order stays the same. Folders still return the folder icon first. Only doc, ppt, xls, pdf and audio have lock variants, while zip, image and text icons ignore the flag. Because it is a parameter rename, callers of these overloads do not change.

A few smaller cleanups go along with this. In the file-size helper, the `(long)` cast on `file.length()` is redundant because that call already returns a long, so I drop it. In the gif check that reads the media DATA column, `str` becomes `path`, since it holds a file path. In the context-params module, `host1` holds the "open_endpoint" value passed to `setOpenEndPoint`, so `endPoint` is the better name. The separate `host` read of the same key for `setReleaseHost` stays as it is. In `saveDeviceIDToLocalFile`, the `FileOutputStream` is named `fis`, which suggests an input stream; `fos` is correct.

I considered leaving the old public method names as deprecated wrappers around the new ones. That would protect any callers I miss. But these are internal static helpers in the app, so a clean rename with every call site updated is simpler and avoids two names for one thing. The cost is that I have to find every caller of `getMIMEType` and `formatURL` across the project and switch them over. That still needs a look, including any reflective or string-based references, though I doubt there are any. The compiler will catch the direct ones.

The behavioural edge cases are the ones the code already has, and I am not touching them here. An extension-less name is compared as a whole. The contains-based match behaves as the comment describes. The prefix check on URLs is unchanged. The file-size helper still returns 0 for both a missing file and an empty one. The gif check still lowercases the path before testing the ".gif" suffix and closes the cursor on that path.

Tests should pin down that the renames preserved behaviour. For `isImageByName`, "a/b.PNG" should be true, along with a suffix carrying a query such as "jpg?x=1", while a non-image name should be false. `isNetworkUrl` should be true for http:// and https:// prefixes. For `getFileIconRes`, the lock flag should switch doc, ppt, xls, pdf and audio to their lock drawables and leave zip and image icons unchanged. The folder flag should win regardless of the name.